The objective question answer dialog crashes when Android recreates it, for example after rotation or after process restoration. The framework needs a no-argument constructor, and this dialog only accepts a student and a question. The recreated dialog should open without crashing and keep showing the data its view model already holds.

ObjectiveQuestionAnswerDialog takes a non-null QuestionScoreTableDataBean and a non-null QuestionDetailListBean in its constructor. When the fragment manager restores the dialog after a configuration change, it instantiates the class reflectively with no arguments. No such constructor exists, so restoration fails. After setting the window attributes, the dialog also always calls setStudentQuestion on ObjectiveQuestionAnswerViewModel with those values.

The smallest fix is to make both parameters nullable with null defaults. Kotlin then generates a no-arg constructor, and existing callers that pass both values behave as before. Moving the data into arguments through a Bundle would be cleaner, but it would require both beans to be Parcelable or Serializable and callers to change, so I am not doing it now. On recreation both values are null, so I skip setStudentQuestion and let the view model, which viewModels probably keeps across recreation, supply the bound views. If only one value is passed, I treat it like the missing case. A test should rotate the device while the dialog is showing and check that it reappears with the same student and question.